The Robolectric tests that start the main screen leave it running once they finish, and the event bus lives in a static for the whole test JVM. So a MainActivity left behind by an earlier test can still be registered and answer events posted by a later test. That makes the JinXuan list tests depend on which tests ran before them. Each test should begin with no leftover screens listening and should end its own screen when it is done.

Right now JinXuanFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown stops the stub server and nothing else, so the activity is never paused, stopped or destroyed. Anything the screen registered on EventBus.getDefault() probably stays subscribed, and because that default instance is static, stale screens keep answering events in later tests. MainActivityTest has the same problem, and I'm fixing it there in the same pass. It gets a public static freshEventBus() that uses reflection to null out EventBus's defaultInstance field, plus tracking of the controllers it starts.

In this test I keep the ActivityController<MainActivity> rather than only its activity, so that tearDown can call pause().stop().destroy() before stopping the server. Destroying the activity should let it unregister on its own. I also call MainActivityTest.freshEventBus() at the start of setUp, so that anything left by a test that didn't clean up can't reach us anyway. I reuse that helper instead of copying the reflection code, even though it couples this test to MainActivityTest. Resetting the bus alone isn't enough: the running activities would still hold references and live on. Destroying alone isn't enough either, since other test classes may still leave screens behind. The field name "defaultInstance" is something I rely on, so a change to the EventBus version would break the reset loudly rather than silently. The existing tests should then pass whatever order they run in.